The raster image definition class still talks to the database layer through the old API: the old version type, the object registry, the named-objects dictionary calls, the old coordinate setters, the old visitor method and the old write/read hooks. The surrounding entity classes are being moved onto the renamed API, so this class falls out of step and probably no longer builds against its base classes. Please bring it in line while keeping its behaviour: the same DXF output, image-dictionary registration, name checks, copying and path-privacy reporting.

At present the class copies its two coordinate fields with copyFrom and sets them with setCoords and setAxis. It reports support through isValidFor(Version) and version.supportsImages(), and gives its marker through getSubclassMarker. It writes DXF between writeBase and writeTrailer. It finds the image dictionary through getNamedObjects(), getEntry and getOrCreate, and it registers with ObjectRegistry in onInsert and onRemove. Neighbouring classes are moving to new names. EntityType replaces the old version types. setCoordinate replaces the per-component setters. isSupported replaces the old feature check. So every override here that still uses an old signature either no longer overrides anything or refers to members that are gone. That is the real cause. The logic is fine, but the vocabulary is stale.

I'll make a mechanical rename and keep the semantics intact. The overrides take the new names: copyFrom with DbObject<?>, isSupported(EntityType), typeName, onStart, writeFields and writeExtras, onActivate and onDeactivate, accept(Visitor) dispatching to visitor.visit(this), and getPropertyKeys. I could add thin adapter methods on the base class that keep the old names alive. That would leave two parallel vocabularies, and the other files are being moved outright, so I won't do it. newCopy and newObject can now declare RasterImageDef as their return type. That is a harmless covariant narrowing and spares callers a cast.

The points that need care are the ones where the renamed call might not be a pure rename. The support check turns into version.isR13OrLater() in place of supportsImages(). I believe that is the same cut-off, but I want to confirm it against the old definition so that image definitions are not written to, or dropped from, a different set of versions. Registration moves from ObjectRegistry.register and unregister to DatabaseHandler.VISITOR.beginTable and endTable. I'll keep the ordering exactly as it was: register after super.onActivate(), and unregister before super.onDeactivate(). The Javadoc will be reworded to say so. The privacy flags change from getDependencyRegistry().flagsFor(Path) to getDefaultKeys().with(Path). I need to check that with() adds Path to the default set and does not replace that set.

For the dictionary, checkName still returns whether ACAD_IMAGE_DICT already holds the name, and it still returns false when there is no objects section or no such dictionary. registerInImageDict keeps its identity scan over the entries. If an entry already points at this object, the definition takes that entry's name. Otherwise it adds an entry under getName2() with the same false flag as before. The only call changes are getObjects, getDictionary, getOrCreateDictionary, hasEntry, getEntryArray and putEntry. I'll check that getEntryArray returns every entry, so that the identity check cannot miss an existing one and create a duplicate.

The imports change to match. Version and ObjectRegistry go, and DatabaseHandler and EntityType come in. Callers elsewhere that used the old names on this class, such as a DbVisitor implementation with visitRasterImageDef or code that reads getDependencies, probably need the same treatment, and I'll search for them. The group handling for codes 10/20 and 11/21 stays as it is apart from the setter name.

For tests, I want a round trip that pins the DXF output. It should contain group 90, the file name in group 1, the image and pixel sizes, 280 and 281, and the base fields and trailer in the same places as before. A copy test should show that imageSize and defaultPixelSize are copied by value, not shared. A dictionary test should show that activating a definition adds it to ACAD_IMAGE_DICT exactly once, that an existing entry gives the definition its name, and that checkName reports that name. A last test should check that the reported privacy keys still include Path together with the defaults, and that the support check gives the same answers across versions as before.